The server can send a cleanup task for deleting expired tokens, but the client library ignores it when decoding cleanup task XML. A single task of that kind decodes to null, and it is dropped from task lists. Such tasks should decode like the other cleanup task kinds, so callers can see and manage them.

FMECleanupTask has two decoding paths, and both work by element name. The single-task factory tries `selectSingleNode` against each known child element in an if/else-if chain, ending with DELETEJOBHISTORYTASK. If nothing matches, `cleanupTask` stays null. The list decoder runs one `selectNodes` loop per known element name and collects the results. DELETEEXPIREDTOKENTASK is in neither path, so the server's expired-token cleanup tasks are lost.

I'll add a new branch at the end of the else-if chain and a matching loop in the list decoder. Both construct a new FMEDeleteExpiredTokenTask from the node. That class still has to be written as a subclass following FMEDeleteJobHistoryTask. It probably also needs matching encoding, if the other subclasses have it. That needs a look.

Because of the loop order, tokens tasks come last in the returned list. Tests should check two things. First, a lone DELETEEXPIREDTOKENTASK decodes to that type, not null. Second, a mixed list keeps every entry.